The status viewer composables use cryptic abbreviated names like `rxList`, `txt`, `rTxt` and `rxObj`, which make the counts row and reaction emoji code hard to read and maintain. I want these renamed to clear, descriptive names so the code explains itself. Visible behaviour, including the Portuguese view and reaction count text, must stay exactly the same.

In `ViewerCountsRow`, the constructor takes `viewsList` and `rxList`. The counts text is built from `txt`, which covers the zero, one and many view cases, and `rTxt`, which appends " • N reação/reações" only when the reaction list is non-empty. These names force a reader to decode the abbreviations. I rename `rxList` to `reactionsList`, `txt` to `viewsText` and `rTxt` to `reactionsText`, and I keep every string, condition and style value as it is: white color, 13 sp and SemiBold. Since `rxList` is a constructor parameter, any call site that passes it by name probably needs updating too, so I have to check where `ViewerCountsRow` is constructed.

This is part of a wider naming cleanup. `ReactionEmojiContent`'s `rxObj` becomes `reaction`, and the music picker classes drop their `...Delegate` suffixes. A rename alone should change no output. A test could pin the rendered text for 0, 1 and 2 views combined with 0, 1 and 2 reactions, for example "1 visualização • 2 reações", to confirm the behaviour is unchanged.